Toast messages and similar helpers across the app are called through an unclear class, s1_2, that is imported from a Google measurement package, with cryptic method names like o0. This makes call sites hard to read and wrongly ties app code to a third-party internal package. Call sites should use a clearly named app-owned utility instead, and the logger import should point at the proper logging package.

Right now JoinCallback's accept unboxes the Boolean result. On true it calls fragment.onDownloadSuccess(), and on false it passes the download_failed string to s1_2.o0 with the fragment's activity. GalleryDetailFragment, MovableAdapter, LibraryObserver, ResultObserver, ActivityResultHandler, AlbumSortClickListener and MainMenuClickListener all reach the same helper. Its name says nothing, and it is imported from com.google.android.gms.internal.measurement, which app code should not depend on. The fix is to route these calls through a named app utility, CommonUtils.showToast. Related calls move there as well: s1_2.V becomes logEvent and s1_2.u becomes getConnection. The logger import moves from log.Logger to logging.Logger.

In JoinCallback only the target changes. The arguments stay the same, the null-unboxing behaviour stays the same, and the comment gets updated to name showToast. I keep each site's original arguments so behaviour is preserved. Some other files need their own fixes too, such as naming TermsAnswer and PreferenceUtil.ensureLoaded. A test should check that a false result shows the download_failed text and that a true result calls onDownloadSuccess.